If the navigation drawer is opened after its fragment has been detached or removed, the open-drawer callback still tries to refresh the header's user data and can crash. Opening the drawer in that state should do nothing harmful, and the drawer should stay open.

Right now onDrawerOpened in NavigationDrawerFragment calls setUserData() first, before it checks isAdded(). The header refresh probably needs the fragment's context or views, so if the fragment has been removed while the DrawerLayout and its listener remain, opening the drawer reaches that refresh with no attached fragment. The early return on !isAdded() already exists to protect the rest of the callback. The simplest fix is to move the setUserData() call below that guard, so the refresh on every open only happens while the fragment is added. Adding a second, separate check around setUserData() would only duplicate the existing guard. setDrawerIndicatorEnabled(true) stays before the guard, since it acts on the toggle, not on the fragment.

In MenuAndDrawerTest I'll pin this down. The test finds the fragment at R.id.navigation_drawer and removes it with commitNow(). It then closes and reopens the drawer on R.id.drawer_layout with GravityCompat.START, without animation, and asserts that the drawer reports as open and that nothing threw.